The check-login-then-run helper is called under several names and in two call styles: a top-level function, a Context extension, and an unrelated-sounding name in the comment list fragment. Callers should use one name in one form, so the login gate is easy to find and use.

Today the comment list fragment gates `joinSpaceCheck` with `runCheckedAction(requireContext(), joinSpaceCheck, action != 7)`. Elsewhere the same gate is written as `checkLoginAndRun(context, action, flag)`. In the inner share fragment and the tab init action it appears as a receiver call, `requireContext().checkLoginAndRun(...)` or `activity.checkLoginAndRun(...)`. Nothing in the names shows these are one login check. I want a single top-level function that takes the context first, because most call sites already use that shape. I also don't want to keep old names as aliases, since that lets the spelling drift again. The utility definitions probably need to collapse into that one function, and every other call site has to move with them.

Each call site must pass the same three arguments as before. Here the last one stays `action != 7`. The comment says the actions passed here are 2 to 5, so it is always true. Some comments still say "checkLoginAndRun" and should be updated to match. A clean build across all modules is the real check. A test could confirm that a logged-out tap still goes to login and a logged-in one runs the action.